ReciveController walks the request parameter names through a raw Enumeration and casts each element to String. That produces raw-type and unchecked warnings and adds noise, while other classes are being tidied of similar clutter. The loop should read cleanly with proper typing and behave exactly as it does now.

Right now the controller declares `parametros` as a raw `Enumeration`, assigns it from `request.getParameterNames()` on a separate line, and then casts each `nextElement()` to String inside the while loop. Since `getParameterNames()` is probably declared to return `Enumeration<String>` in the servlet API in use, the raw type only throws away information and forces the cast. I'll declare it as `Enumeration<String>` and initialise it in one statement, which lets me drop the cast. That's better than just suppressing the warning, because the compiler checks the element type instead of us asserting it at runtime.

Behaviour must not change. Parameter iteration, the single-value `getParameter` lookup with its existing comment, and the `validaExclusaoCampo` call all stay as they are. No other callers are involved. There is nothing new for a test to cover, but existing request-binding tests should still pass, with a repeated name still yielding only its first value.